The location code calls members that do not seem to match what the app's shared data container and its collaborators offer. On the APS-family platforms (A23 APS, FAPS, PKAPS), the location-settings prompt gets its result launcher through a location-prompt accessor. Location-permission results are passed on through openSelectedAppWithLocation. These call sites should use the container's real bridge and handler API, so that the module builds and location prompts and results keep working.

In LocationTracker, when the platform is A23 APS, FAPS or PKAPS, the launcher for the location resolution prompt comes from AppDataContainer's getLocationPromptHandler().createPromptLauncher(activity). Later, openSelectedApp stores the isAllowLocation preference and then calls getGameLocationHandler().openSelectedAppWithLocation(ordervalue, extras). Neither call seems to line up with what the container exposes. Similar mismatches probably exist in other classes: the referral analytics, logout, KYC, contact-us and screen-tracking call sites. So this is a call-site alignment task, not a behaviour change.

I plan to get the launcher from getCommunicationBridge().registerActivityResult(activity), guarded by the same null check, and to hand results to getGameLocationHandler().onResult(ordervalue, extras). The surrounding branches stay as they are: the A23OffersActivity branch, the APS/GAPS platformType branch, and the preference write before the handler call. I still need to confirm that registerActivityResult returns the same launcher type that the existing code assigns to launcher. I also need to check that onResult reads extras the way the old method did. A test should pin two things. On the FAPS and PKAPS paths, the launcher should come from the bridge, and it should stay null when no bridge is set. The handler should receive ordervalue and extras unchanged, after setLocationAllowed has run.